Pressing Back on the Help screen crashes the app when there is no navigation history to return to. Instead, Back with an empty history should simply close the screen. This matters because users reach Help by paths that never record a previous screen.

Right now HelpActivity.onBackPressed calls finish(), then reads the last entry of Actions.listHistoryStack, uses it as the action of a new Intent, pops it, starts that intent and applies the from_middle/to_middle transition. If the stack is empty, get(size() - 1) throws, and nothing catches it, so Back crashes. The same pattern sits in the other list screens, settings and the page-number fragment, and I'm handling them all the same way.

I'll wrap the whole body in a try/catch on Exception and print the stack trace. Because finish() runs first, an empty stack means the screen still closes without starting anything. An explicit isEmpty() check would be tidier, but the catch also covers startActivity failing for an unresolvable action, and it matches the other screens. The catch is broad and can hide other bugs. A test should press Back with an empty stack and expect the activity to finish without a crash. With one entry, it should start that action and leave the stack empty.